The express feed ad loader no longer matches the shared bidding ad base class it extends. The base class now exposes the listener, the ad slot ID and the failure hooks under different names than the ones this loader uses. That breaks the build and risks failures being reported to the wrong place. The loader's static helpers and its AdSlot setup should use the base class's current members again. A failed load or render should still record the error and move on to the next source, and listeners should still get load, show and click events.

Right now the static helpers in ExpressFeedAdLoader reach into BaseBiddingAd by old names. The listener getters (getAdShowListener, getAdLoadListener, getAdClickListener, their OrNull variants and getAdLoadListenerForRender) all read loader.adListener. recordRenderError and recordLoadError call loader.recordError(message). invokeLoadFailed, invokeNoAdFailed and invokeRenderFailed call loader.notifyLoadFailed(). The AdSlot builder passes the codeId field to setCodeId. Each helper is wrapped in a similar timing block, which compares elapsed milliseconds against a large constant. That block is not part of this work, and I keep it as it is.

The cause is on the base class side. The adapters that change alongside this one (SplashAdAdapter2, FullScreenVideoAdLoader, NativeAdLoader) are being moved to a single vocabulary. The listener field becomes callback. The slot ID is read through getAdId() instead of the field. Error reporting goes through onLoadFailed(String). "Give up on this source" becomes loadNext(). Before, those adapters used several names for the same two ideas: reportFailure, notifyFail and notifyLoadFailed(message) for reporting, and notifyLoadFailed, notifyLoadFailure and releaseAd for moving on. This loader has to follow the same mapping, or it stops compiling against the base class.

So I rename here rather than adding aliases or wrappers. The listener getters return loader.callback. Both record helpers call loader.onLoadFailed(errorMessage). The three invoke helpers call loader.loadNext(). The builder uses setCodeId(getAdId()). I don't want to add shims in the base class that keep adListener, recordError or notifyLoadFailed alive. The sibling adapters are moving off those names too, so keeping them would leave two parallel APIs and bring the inconsistency straight back.

The mapping matters because the two failure paths mean different things. I keep every recordX helper mapped to onLoadFailed with its message, and every invokeX helper mapped to loadNext with no argument. That matches what SplashAdAdapter2 does in onSplashLoadFail and onSplashRenderFail, where both calls happen together. Swapping them would either lose the error text or stop the waterfall from advancing. I also check getAdId(). It should return the same value the codeId field used to hold, probably the configured slot ID. A null or empty value would reach the SDK unchanged, the same as before. I still need to look at whether the base class trims or validates it. The getters must still allow null: the "判空用" helpers (the ones used for null checks) exist because callers test the result before calling it, and callback may be unset.

Other things need to change too. Any remaining reference to adListener, codeId, recordError or notifyLoadFailed across the adapter package has to go, including files I haven't opened yet. I'll search for those identifiers, and also notifyFail, notifyLoadFailure, reportFailure and releaseAd. The release helper in FullScreenVideoAdLoader now maps to loadNext, so I should confirm that doesn't skip any cleanup releaseAd used to do. That check belongs to that file, but it affects how far this rename can be trusted.

For tests, I'd stub a loader with a recording callback and check what each helper does. The listener getters should return exactly the callback instance, or null when it is unset. recordRenderError and recordLoadError should call onLoadFailed once with the given message. invokeLoadFailed, invokeNoAdFailed and invokeRenderFailed should each call loadNext once and never onLoadFailed. The AdSlot that gets built should carry the value from getAdId() as its code ID, along with the expected ad count of 1 and deep-link support.